RequestValidator still calls the token database through older method names: getContextId, clearContextId and clearAccessTokenSet. The database handler is being reworked around a unified device ID and a plain token store. The migration check and the legacy cleanup should keep working against the reworked handler's API.

Today isMigrated reads the stored context ID from SSOInterface.getDBHandler(context) with getContextId, and it reads the access token set next to it. clearLegacyData wipes both through clearContextId and clearAccessTokenSet. The handler, a TokenDatabase from SSOInterface, is moving to different names. Callers elsewhere are switching from insertToken to saveToken, and CallerAppValidator already works with a unified device ID. So this class has to follow: it should read getUnifiedDeviceId and clear through clearUnifiedDeviceId and clearAccessTokens. The handler offers no method under the old name, so I see no gentler middle path.

I am leaving getAccessTokenSet as it is. I still need to confirm that TokenDatabase keeps it. I also need to check that clearAccessTokens clears the same data clearAccessTokenSet did, so the legacy cleanup isn't weakened. A test should store a device ID and tokens, then check that isMigrated gives the same answer as before. After clearLegacyData, both values should read back empty.